Push notifications should be parsed into the app's shared message model, but the notification helper expects the older payload type. So the helper could not take what the messaging service would then hand it, and the notification path would not build. Every step of displaying a notification should work directly on the shared model: picking the time slot, the body text, the optional image download and the action buttons. That matters because incoming messages must keep producing the same notifications, with the same text, image and tap behaviour, once parsing moves to the shared model.

Right now `NotificationHelper` is written against `NotificationPayload` throughout. `showNotification` derives a time slot from `getTimestamp()` via `parseTimestamp` and shows the notification without an image. If `getImageUrl()` is non-empty, it loads the bitmap through Picasso on a background path and calls `showWithBitmap`. `showNotificationInternal` pulls the body from `getBody()`. `addActions` parses `getActionsJson()` into a `JSONObject`. The three PendingIntent builders and `showWithBitmap` take the payload as a parameter too.

The messaging service will build an `onMapSharedElements` and fill it with `fillFromMap`. It will check `isStateValid()` and read the text through `resolveContent()`. So the object reaching `NotificationHelper.showNotification` will no longer be a `NotificationPayload`. The helper has to accept the same type. Otherwise the caller cannot compile, or it ends up converting between two models that carry the same data.

I'd rather retype the helper than add an adapter that copies the new model back into `NotificationPayload`. An adapter keeps two field sets in sync and invites drift, for example between body and content, or between image URL and `urlImg`. The field mapping is short. `getTimestamp()` becomes `getChatTime()`, `getImageUrl()` becomes `getUrlImg()`, `getBody()` becomes `resolveContent()`, and `getActionsJson()` becomes `getMetaData()`. Using `resolveContent()` in both places where the body is read keeps the notification text identical to what the service already checked for emptiness. That includes the fallback read when the body comes back empty.

The timestamp needs care. `parseTimestamp` takes a string, and the chat time is probably numeric, so I pass `String.valueOf(elements.getChatTime())`. If `getChatTime()` returns a boxed value that can be null, this yields the string "null". Then `parseTimestamp` has to cope with an unparseable value the way it already copes with a bad timestamp string. I need to look at that method and at the getter's type. The metadata will be fed straight into `new JSONObject(...)` inside the existing try. An empty or null metadata string should end in the same catch path as before, but I should confirm that the metadata field really holds the actions JSON the old field held. The image check still gates on `TextUtils.isEmpty`, so messages without a URL skip the Picasso load exactly as before.

Beyond the signatures, I need to go through the bodies of `buildPrimaryIntent`, `buildSecondaryIntent` and `buildActionIntent`. They receive the model and may read fields, perhaps serialising it into intent extras. Any such reads must move to the new accessors. The click-handling side, which reads those extras back and reports the opened notification, must agree on the shape. Any other callers of `showNotification` also need to pass the new type, and the old payload class can go once nothing references it.

A test should pin down the behaviour from the outside, using a model filled from a sample data map. The time slot should equal what `parseTimestamp` gives for the chat time's string form. The notification text should equal `resolveContent()`. No image load should happen when `urlImg` is empty, and one should happen when it is set. Action buttons should come from the metadata JSON on API 21 and above, and be skipped below it. The PendingIntent request codes should still be offset from the slot, for example `timeSlot + 100` for the service intent.